The global field in AppGlobals that holds the encrypted gesture password is named selectedCity. That name says it holds a city, which misleads anyone reading the lock-pattern or password-reset code. Rename it so the name says it holds the encrypted gesture password. Stored preferences and app behaviour must stay exactly the same.

Today, when a gesture password is set successfully, PatternInputListener assigns lockHelper.getEncryptedPassword() to AppGlobals.selectedCity. It then writes that value to the "shared" preferences under "encryption_pwd". On reset, both PatternInputListener and ForgetPwdClickListener clear the field to "" and also clear Utils.islogin and networkReady. In these places the field only ever holds the encrypted password. The name probably just stuck around from some unrelated use. I'll rename the field to encryptedPwd in AppGlobals and update every reader and writer.

The name is the only thing that changes. The initial value stays "", the preference key "encryption_pwd" and the "setPwd" flag stay untouched, and the order of the assignments stays the same, so data already saved on devices still loads. There may be other places that still read selectedCity, perhaps as a real city value, so I need to search the whole project before removing the old name. The build will fail on any reference I miss. A test should check two things. After a successful setup, the global and the "encryption_pwd" preference should hold the same encrypted string. After a reset through either listener, the global should be empty.